In the progress-update code of DownloadAttachmentsTask, the local variables use unclear names, `pDig` and `foo`. That makes the method harder to read and maintain. They should get descriptive names, and the dialog message and the 1-based file count must stay exactly as they are now.

The progress handler gets the activity's current dialog. Only when it is a ProgressDialog does it cast the dialog to a local called `pDig`. It then copies `values[0]` into `foo`, increments it, and builds a message. The message is the `downloadingAttachment` string, a space, the count, a slash and `fileCount_m`, and it is set on the dialog. The logic is right. The names are the only problem: `foo` says nothing about the number it holds, and `pDig` looks like a typo.

I am renaming `pDig` to `progressDialog` and `foo` to `fileNumber`, and changing nothing else. The existing comment already explains the 0-based to 1-based conversion, so the new name and that comment together make the intent clear. I could fold the increment into the string expression, but keeping the separate increment keeps this a pure rename with no behavioural risk. Both locals live only inside this method, so nothing else needs to change. A test, if one is wanted, should check that an index of 0 with three files still produces "1/3".